In the product list on the "produk jualanku" screen, a product with no image shows whatever picture its reused row last displayed. Shoppers see another product's photo next to the wrong item. Rows without an image should show the default banner.

The adapter binds the image only when msg.getImgUrl() is non-null. In that case it hands the URL to Picasso, with banner_default as the error image. When the URL is null, nothing touches holder.productImage. The recycled view keeps the bitmap from its previous binding, or Picasso may still finish an earlier load into it. An empty string is also a problem: it passes the null check and is then handed to Picasso, which probably rejects it and throws. The surrounding catch would then swallow that, and the row keeps its old image too.

I'll treat both null and empty as "no image". In that branch I'll call Picasso.get().cancelRequest on the ImageView before setting banner_default, so a late load from the row's earlier binding can't replace the default. Just setting the resource without cancelling would leave that race open. A test should scroll a list that mixes products with and without URLs and check that the rows without URLs always show the banner.